AuthCallback2 implementers only receive onSuccess and onError, but the library reports results and failures through several logging and tracking paths. Implementers should receive all of these through their two callbacks without writing extra methods. The success callback should also be renamed so the name fits every result the library reports, not only successful ones.

Today the interface declares two abstract methods, onSuccess(AuthResult2, Bundle) and onError(Throwable). Because the library's logging and tracking entry points are meant to reach these callbacks, I am adding default methods to AuthCallback2 rather than writing a separate adapter class. Three of them — log, logEvent and trackEvent — take an AuthResult2 and a Bundle and pass them straight to the result callback. Two more, log(Throwable) and trackException, pass the error to onError. With defaults, existing implementers pick up the new entry points without implementing them. I am renaming onSuccess to onAuthResult because events that arrive through the logging and tracking paths are not necessarily successes.

The rename breaks every implementer and every caller of onSuccess, so I need to search the project and update them. The Javadoc on onError still says "instead of onSuccess", and that reference goes stale after the rename, so I should reword it. The two log overloads differ in their number of parameters, so a caller passing null cannot hit an ambiguous call. A test should confirm that each default method forwards its exact arguments to onAuthResult or onError, and that each forwards exactly once.